Referral redemption status is modelled twice under confusing names. One model uses CAN_REDEEM/CANNOT_REDEEM and another uses ELIGIBLE/NOT_ELIGIBLE, yet both answer the same question: has this user or phone number already redeemed a referral? The "can redeem" wording reads backwards against how the flows use it. Please unify these into one clearly named redeemed/not-redeemed state so the referral logic is easy to follow. Behaviour must stay the same.

In GetReferralInputCodeState, the CAN_REDEEM branch is the one that looks at the existing referral's resultStatus. A PENDING result goes to GoToError(SYSTEM_FAILED), and any other result branches on hasDonated. CANNOT_REDEEM shows the referral input even when hasDonated is true. So CAN_REDEEM really means "already redeemed", and the name misleads readers. GetReferralVerifyPhoneState uses a separate RedeemStatus. There, NOT_ELIGIBLE maps to PHONE_ALREADY_USED and ELIGIBLE triggers booking, which is the same concept under a second vocabulary. I'll introduce one enum with REDEEMED and NOT_REDEEMED. I'm mapping values by meaning, not by wording: CAN_REDEEM and NOT_ELIGIBLE become REDEEMED, and CANNOT_REDEEM and ELIGIBLE become NOT_REDEEMED. A mechanical name-for-name swap would silently invert every branch, and that is the main trap here.

Both when expressions stay exhaustive over two values, so no branch logic changes. Only the comments (including the KDoc on the hasDonated param) and the identifiers move. Beyond this file, I need to update GetReferralSectionState, the verify-phone interactor, and the response models whose redeemStatus field carries these types. I also probably need to check how that field is deserialized. If the server sends literal enum names, renamed constants need explicit serialized names or an adapter, or parsing breaks. Tests should pin down four things: REDEEMED with PENDING gives SYSTEM_FAILED regardless of hasDonated; REDEEMED with non-PENDING follows hasDonated; NOT_REDEEMED gives ShowReferral even with hasDonated true; and server payloads still decode to the right constant.